The link-scraping call in ChosenLinkProcessor uses unreadable single-letter RxJava method names and an opaque error consumer, so nobody can tell which thread does the work or what happens on failure. It should read as ordinary RxJava with the same behaviour: scrape in the background, deliver on the main thread, and log errors.

The code wraps a ScrapeCallable for the parsed link in a Single and subscribes with a LinkScrapeConsumer and ErrorLogConsumer4.INSTANCE. It then adds the result to compositeDisposable. But every call goes through names like b and a, so the scheduler choices can only be guessed from Schedulers and AndroidSchedulers. I want to spell out the standard API. That means fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. Other files in this cleanup are moving to readable names too, such as isInBackground and getBytes2.

I am swapping the numbered error consumer for an inline Consumer<Throwable> that calls Logger.e. That keeps the logging-only failure path in sight and removes a class whose name says nothing. It needs the io.reactivex.functions.Consumer import. LinkScrapeConsumer gets an explicit <Any> type argument so the generic resolves. That the class accepts this type argument still needs a check. I also add a short comment about the threading. A test should check that scraping runs off the main thread, that results go to the action on the main thread, and that an error is logged and does not crash.